The player presenter's base contract still declares its own steps for starting playback, switching the current product and handling configuration changes, although the controller interface probably already covers these. The media player should have one set of entry points so the screen and presenter cannot drift apart.

Right now BasePresenter declares start(UpdateParams), changeCurrentProduct(Product) and configurationChange(Configuration) as abstract, next to invalidateViewsProperties, processPurchase, processMediaStop, processWatchOnTv and getPlayMode. Its own doc comment says it should hold only the presenter's own steps, apart from what MediaPlayerController hands to the screen. These three look like the same steps under a second set of names. I'll drop them, along with the now unused Configuration import, instead of keeping both and forwarding one to the other. Forwarding would keep two names for each action.

MediaPresenter then has to implement the controller's versions: setMediaItem, showMediaInfo and onConfigurationChanged. Its internal start(params) calls also need to move, in next-episode autoplay, the continue dialog, the package path and restartAsUnbound. MediaFragment should hold a MediaPresenter. Once it compiles, a test should check that autoplay and restartAsUnbound still reach the same loading logic.